ChangeFaceActivity still overrides BaseActivity hooks under names that the base class no longer uses: initViews and getTitleText. Those overrides are wrong now. The screen should plug into the renamed lifecycle and toolbar hooks so that its view setup runs and its title appears, the same as on the other pages.

Right now ChangeFaceActivity overrides initViews, which reads the imageWidth and imageHeight extras and falls back to 544 by 960 when they are absent. It also overrides getTitleText to return R.string.title_change_face. The other activities are moving to initView and getToolbarTitle, so BaseActivity's hooks are probably being renamed. If that is so, the `override` keyword on these old names no longer matches anything. The class will not compile until the names match. If the old names somehow remained as plain methods, the setup and the title would quietly never run.

The fix is to rename both overrides and leave the bodies alone. That keeps the extras, their defaults and the title string as they are. I'm not touching getSensorEventId, since that name is staying put here. I still need to look at the other BaseActivity subclasses, and at the base class itself, to confirm the new signatures and that initView is still called from onCreate. A test should check that opening the screen without the size extras gives 544 by 960, and that the toolbar shows the change-face title.